Two classes are both named ReferralCallback, one in app.async and one in app.ui. DashboardActivity uses both, so one has to be written with its full package name. That makes it easy to pick the wrong one. The dashboard's callback should get a distinct, unambiguous name.

In loadUserInfo, DashboardActivity queues the referralDetails call with the imported app.async.ReferralCallback, which fills in the drawer. It then clones the call for the home page using app.ui.ReferralCallback, written out in full because the short name is already taken. ActionClickListener, in its case 7 share handler, casts its owner to app.async.ReferralCallback to get the dashboard as a Context. Because the names match, a wrong import or cast would probably still compile and only fail when it runs.

I am renaming the async class to DashboardReferralCallback, since its only field is the DashboardActivity it serves. I am leaving the app.ui class unchanged. The import, the enqueue call and the cast in ActionClickListener all need updating. The fully qualified app.ui reference can stay as it is. Behaviour should not change. A useful check is that the share action still resolves its Context with the renamed owner type.